BaseModuleActivity no longer builds: its in-app purchase handler still uses an old factory method and listener field name on PurchaseDialog. The handler should use PurchaseDialog's current API so the module compiles again, with purchase callbacks working as before.

In inAppPurchase, the handler builds the dialog through PurchaseDialog.create(description, params, id, token). If that returns null it reports "locked"/"Lock" to the NativeCall. Otherwise it assigns an anonymous PurchaseListener to dialog.purchaseListener, and onSuccess reports "success". Since nothing else in the project is changing alongside this, PurchaseDialog probably already exposes newInstance with the same four arguments and a field named listener. That would leave this call site as the only thing out of step with it.

The cleanest fix is to point the activity at the existing names rather than add back create or purchaseListener as aliases. Aliases would leave two ways to do the same thing. I still need to confirm that newInstance keeps the argument order and can still return null, so the locked branch stays meaningful. I also need to confirm that listener has the type PurchaseDialog.PurchaseListener. A test should check that a null dialog still yields "locked" and that a successful purchase still yields "success" through the listener.